The chat API interface can fetch chats and messages, but it cannot send a message into an existing chat or create a new chat together with its first message. The new chat composer needs both. Without them, users cannot post replies or start conversations from it. The interface should offer both calls, with success and failure callbacks.

Today ChatOperations covers reading: fetching a chat with its messages in a seq range, memberships, and similar calls, all callback-based with RemindRequest success and fail listeners. The composer repository I'm writing has sendMessage and sendMessageAndCreateChat. It works with PendingChatMessage and PendingChat from the shared models, so the interface has to accept those types directly. I keep the existing listener style rather than adding suspend functions. The repo already wraps callbacks into coroutines, and every other method here uses listeners.

Sending to an existing chat posts to the chat's messages path. It returns the stored ChatMessage, so the caller gets the assigned seq and timestamp. Creating a chat returns a Chat. The implementation builds the body from the recipients' uuids, the message, and origin_group_id only when one is set. I'll document both behaviours in the interface comments. Every other implementer or test fake of ChatOperations probably needs the two methods too. Tests should check the endpoint paths, that the body omits a null origin group, and that responses parse into ChatMessage and Chat.